In the date picker dialog, confirming a second time without moving the wheel sends the default date. The date the user moved to is lost, even though the picker still shows it. Every confirm should send the date currently displayed once the user has scrolled.

In the confirm handler, each branch of the dateType switch checks dateChanged. Case 0 sends a single date, case 1 a start date and case 2 an end date. If dateChanged is set, the branch puts selectedDate in the bundle and then resets dateChanged to false. Otherwise it puts defaultDate. Because of that reset, a later confirm that follows no new picker movement falls into the else branch. It sends defaultDate, while the wheel still shows selectedDate. The cause is the reset, not the check.

I am dropping the three resets and keeping the dateChanged/defaultDate fallback, so an untouched picker still reports defaultDate. The stale comment needs updating to match. I should probably check whether anything else clears dateChanged, such as dialog reuse or a change of dateType, so a reopened dialog doesn't carry an old selection. A test should move the picker, confirm twice, and expect selectedDate both times. It should also confirm without moving and expect defaultDate, for each of message.what 1, 2 and 3.